Several lambda switch classes read static property arrays from activities and view models, such as `HomeActivity.delegatedProperties`, into local variables that are never used. This clutters the code, triggers unused-variable warnings, and suggests a dependency that isn't there. Remove these reads without changing what any branch returns or checks.

In `SalesSwitchFunction`, cases 27, 28 and the default branch each cast `it` to `Throwable` and then copy the portrait `HomeActivity.delegatedProperties` into a local that nothing reads. After that, 28 and the default call `Intrinsics.checkNotNullParameter(error, "it")`, 27 does not, and all three return `unit`. The same pattern appears in `ActionRunner`, `ReportLambdaSwitch`, `ProviderFactory`, `ParamInvoker`, `ReturnPublishMapper` and `SalesItemLambda`, so I'm removing it everywhere together rather than piecemeal.

The one real question is the comment in `ParamInvoker`: it says the static read initialises the owning class before the delegate runs. Dropping the reads moves that initialisation to whenever the class is first touched elsewhere. I still need to check that no static initialiser has side effects those branches depend on. I should also probably drop the `KProperty` imports that become unused. A test should pin down that cases 27, 28 and the default still return `unit`, and that 28 and the default still throw on a null argument.